The library list adapter is written against short, unclear names for the image-loading library and for the RecyclerView layout manager: `t.r(context).m(...)`, a callback with methods `a()` and `b()`, `layoutManager.Y()` and `c2()`. These do not match the libraries' documented public APIs, so the adapter is hard to read and maintain and probably does not build against the published artifacts. I want it to use the libraries' real, documented calls. It must keep the same behaviour: circular logos, no caching, a placeholder while loading, a fallback logo on error, and load-more when the list nears its end.

Right now, in `onBindViewHolder`, the adapter builds an image request through types imported from `c.k.a`. When the logo name is not empty, it builds a URL from the upload path and the logo name. It then applies a `CircleTransform`, turns off both memory and network caching, sets `R.drawable.progress_animation` as the placeholder, and loads into `viewHolder.logo` with a two-method callback. One of those methods loads `R.drawable.logo` with the circle transform; the other does nothing. An empty logo name loads `R.drawable.logo` directly. The scroll listener stores `layoutManager.Y()` in a field called `firstVisibleItem` and `layoutManager.c2()` in `lastVisibleItem`. It fires `onLoadMore` when it is not loading and the first value is at or below the last plus `visibleThreshold`.

The cause is that these names are unclear and are not the libraries' documented API. Reading the call chain, the arguments show what each call is: the `NO_CACHE` enums, the transform, the placeholder drawable, and the target view. That makes the mapping clear. The builder is Picasso's `RequestCreator`, started from `Picasso.with(context).load(...)`, followed by `transform`, `memoryPolicy`, `networkPolicy`, `placeholder` and `into`. The callback is Picasso's `Callback`, and the method that loads the fallback is `onError`. On the layout manager, the value compared against "last visible plus threshold" only makes sense as the total item count, so `Y()` maps to `getItemCount()` and `c2()` to `findLastVisibleItemPosition()`.

Because the first field actually holds the item count, I'm renaming it to `totalItemCount`. Keeping the name `firstVisibleItem` would mislead the next reader into thinking the check compares two positions. I'm keeping the chained-on-a-local style rather than folding everything into one fluent expression, so that the behaviour stays visibly the same for each call. The import block changes from the `c.k.a` types to the `com.squareup.picasso` ones. The adapters for exam options, result options and members need the same translation, and the member adapter also moves its request code to Volley's names. Other files that use the same unclear imports probably need a look too.

For edge cases: the fallback in `onError` must still apply the circle transform so that a failed logo matches the default one. The empty-logo branch must behave exactly like that fallback. The scroll check should not fire while `loading` is set. Whether `loading` is reset elsewhere in this class, and how a null logo would behave with `getLogo().equals("")`, both still need a look.

A test should pin down that a non-empty logo leads to a request with the circle transform, no memory or network cache, and the progress placeholder, and that an error swaps in `R.drawable.logo`. It should also check that an empty logo loads `R.drawable.logo` directly. Finally, it should check that scrolling calls `onLoadMore` only when not loading and when `totalItemCount` is at most `lastVisibleItem + visibleThreshold`.